Several screens that show HTML in a WebView each repeat the same base64-encoded loading call and its explanatory comment. The copies already disagree slightly on the charset spelling in the MIME type. The loading behaviour should live in one place so every screen renders content the same way and future fixes apply everywhere.

In WebFragment, the HTML is loaded by encoding it as UTF-8 bytes and then base64 with NO_WRAP. It is then passed to loadData with "text/html; charset=UTF-8" and "base64". Base64 is needed because loadData treats any other encoding as URL-encoded, so a '#' would cut the page short and a '%' would start an escape. ProgramItemFragment, CompanyInfoWebView and AvailableEventItemFragment carry the same line and comment, with "utf-8" in lower case. The logic is right, but it is copied four times.

The Helper class in Utils already holds shared UI utilities, so I'll add a static loadHtml(WebView, String) there. The comment and the Base64 and StandardCharsets imports move into it. Each call site becomes one call, and the imports it no longer needs go away. The charset is case-insensitive, so using "utf-8" everywhere doesn't change the output. The surrounding code stays where it is: the progress bar hiding, the background colours, and the per-screen preprocessing such as newline-to-BR. A test should load HTML containing '#', '%' and non-ASCII characters and check that it all renders intact.